Player still takes the old arena model type in its constructor, and it reads the MpLogger debug flag directly off MpLogger. Both no longer line up with how the rest of the code refers to these things. Player should accept the village arena type that other actors now use. It should read the debug flag the same way other callers do, so the code builds and stays consistent.

Player extends HandTrackedArenaActor and is built with an ArenaModel. Across the code, actors such as DogPart, GrandmaCharacter, HouseActor and UfoArena are moving to take VillageArena instead. SwingsFinishBehavior now expects a Player as its swing actor and reads Errors.arenaModel as a VillageArena. If Player keeps the old parameter type, it falls out of step with everything that builds it. So I'm switching the constructor parameter to VillageArena. Nothing else in the class body should care, since landscape is still cast to ArenaLandscape exactly as before.

In showMoodIndicator, the indicator bar is built only when the rd flag is set. Other callers like DogPart, AppHost and SuspendBlock now read it as MpLogger.INSTANCE.rd, so I'm matching that here. The flag and the 100 by 5 bar logic stay the same. Any other places in Player that build or pass an ArenaModel probably need a look too. A test should check that a Player can be built from a VillageArena and that the indicator still appears only when rd is set.